After a withdrawal or transfer result comes back, or the user taps cancel in the login dialog, the dialog only clears its loading state and stays open. The dialog should close in these cases, so users aren't left looking at a stale, finished dialog.

ResultCallback handles the result in two branches. Each checks whether state is "WAIT_USER_CONFIRM" and packageInfo is non-null and non-empty. When both hold, it calls WeChatHelper.sendMerchantTransfer if host.context is available. Every path then calls host.updateLoading(false, false). So the spinner goes away but the dialog stays up, whether the transfer was launched, skipped for lack of a context, or the state didn't match. ButtonClickListener does the same in its non-zero modes, including the cancel button, which reuses mode 2.

I'll replace those updateLoading calls with host.dismiss() in both ResultCallback branches and in ButtonClickListener's else branch. I'll also update the comments that describe the old "clear loading" behaviour. Dismissing happens after sendMerchantTransfer is kicked off, and the context is read before that, so the WeChat handoff shouldn't be affected. That said, whether the transfer flow needs anything from the dialog afterwards probably still needs a look. I'll keep dismissing even when the context is null, so the dialog never hangs.

Tests should cover three things. The matching state with a non-empty package sends the transfer and dismisses. Any other state, or an empty or null package, dismisses without sending. Cancel dismisses.